The UR pairs top table model calls the helper that expands each local volume into its UR pairs using a fully qualified class name inline in the loop. It stands out from the rest of the file and makes the loop hard to read. The class should be referenced the same way as its neighbours, with no change in behaviour.

Right now the loop over `pairs` in SJctrRemoteReplicationUrPairsTopTableModel skips null entries. For every other entry it adds the result of `getUrPairVolInfoList(pair)` to `allPairs`, and it names `SJctrCreateRemotePairUtility` by its full package path right in the call. The other controller classes the file uses, such as SJctrGetLDEVLUPathInfo and SJctrRemotePairsLuPaths, come in through ordinary imports. I can't see a reason this one is inlined. It is probably just how the call was first written.

I'll add an import for `lanvivan.sn2.controller.wizard.replication.remote.createpairs.SJctrCreateRemotePairUtility` next to the other controller imports and use the simple name in the loop. Before doing that I need to confirm that no other class called SJctrCreateRemotePairUtility is already imported in this file, because a clash would be the one real reason to keep the qualified form. The null check, the order in which pairs are added and the list the loop builds stay the same. No test should be needed beyond a compile and a look at the table contents.